The contributor rows in the fast section switcher reach the switcher's activity and section through static helper calls on FastSectionSwitcher instead of reading them directly. That indirection is unclear and harder to follow. The actions should read the switcher's own activity and section, with opening behaviour unchanged.

OpenContributorSectionAction picks a link in one of two ways. For an "owner" commentary it takes the section's meta2.profileSectionLink through FastSectionSwitcher.getSection(mapper.fragment). For anyone else it takes the first of commentary.sectionLinks. If there is a link, it opens it through SectionNavigator with the activity from FastSectionSwitcher.getActivity, cast to Context, and "fast_section_switcher" as the source. The static helpers are the only reason the row code can see the switcher's activity and section, because FastSectionSwitcher keeps those fields private. So I am making activity and section visible within the module and reading mapper.fragment.activity and mapper.fragment.section directly, rather than keeping or adding more forwarding helpers.

The same swap has to happen in InviteContributorsAction, OpenSectionSwitcherAction and ContributorRowsMapper. Once the helpers have no callers they can probably go. The activity is a non-null FlipboardActivity, so the `!!` uses elsewhere go away. The Context cast here becomes redundant but does no harm. A test should pin down three cases: an owner opens the section's profile link, a non-owner opens their first section link, and an empty link list or missing profile link opens nothing. In each case the source tag stays "fast_section_switcher".